The UI tests drive the app by calling performClick on views directly. They do the same with preferences, widget views and the city suggestion list, which they build by hand. A click therefore "works" even when the target is hidden, off screen, not attached to a window, or not laid out where a user could reach it. Tests can pass on screens a real person could not use. I want the sign-up, sign-in, settings, widget and rate-us flows to press things the way a user does, and to fail when the thing is not actually reachable. I also want a screenshot taken at each step of the sign-up walkthrough.

Today the welcome flow helper calls performClick on the sign-up button, the sign-in container and the sign-in/sign-up submit buttons. For the city field it builds a throwaway ListView, gives it the field's adapter and calls the item click listener on row 0. Nothing checks that a suggestion list ever appeared. Other tests do the same with performClick on preferences, about-screen links, widget views that are never placed in a window, and the rate-us button. None of them show that a user could reach those views.

I want all of these to go through one user-like tap, AppHost.tap, which is shared with the other test classes. It presumably checks that the view is attached, visible and hittable before clicking, though I still need to look at its exact rules. I also use its reachable check. Each target has to be in a real window first. The widget test puts the widget view into a launcher activity. The settings test scrolls the RecyclerView to the preference's adapter position and taps the row's itemView.

The city suggestion is the hard part. The field opens its dropdown only when it has window focus, and the host's windows lack it. So I request focus, type "New Y", poll up to 10 seconds for adapter results, and then call showDropDown myself. Next I take the ListPopupWindow from the field's mPopup via ReflectionHelpers, idle the main looper, and assert that the first row is reachable. I can't just tap that row. Robolectric filters synchronously, so the field re-filters the picked text and closes the list before the app's listener runs, while on a device the filter answers later. I still call the item click listener, but now with the real popup ListView and its real first child rather than a fake list and a null view. The comments have to explain this, because it looks like a relapse into the old style.

I split signUp into openSignUp, fillSignUp and submitSignUp, and signUp keeps calling them in order. That lets the app-start walkthrough take screenshots before opening and between filling and submitting. host.idle(300) stays after opening. The submit step returns without idling, as before.

Edge cases: if the adapter never fills within the polling window, getChildAt(0) is null. The reachable assertion should then fail with a clear message instead of a later NPE. The widget's shown helper must not re-parent a view that is already attached, so it checks getParent first. The tests should pin down that the first suggestion is on screen and that each tap lands on a reachable view. They should also confirm that the same started activities and intents are still seen after the taps.